The photo-crop screen, like several other screens in the app, is full of casts that do nothing. Arguments are cast to double before going into Math calls, ints are cast to float where Java already widens them, and a layout id is cast to int. Each one makes the IDE and lint raise a redundant-cast warning. That noise hides real warnings and makes the gesture and scaling code harder to read. The code should be clean of these casts, and pinch-zoom, rotation and bitmap downscaling must behave exactly as they do now.

The cast noise in this activity sits in the multi-touch helpers, the bitmap-scaling helper, onCreate and the touch handler. In spacing, the float sum of squares is cast to double before Math.sqrt. In angle, each float difference is cast to double before Math.atan2. In the scaling helper, the bitmap width is cast to float in the ratio, and the width and height are cast to float before the multiplication by ratio. onCreate casts R.layout.activity_crop to int, although it is already an int. In the rotate branch of the touch handler, view.getWidth() / 2 and view.getHeight() / 2 are wrapped in float casts. Every one of these conversions is something Java does on its own. A float argument widens to double for Math. Float divided or multiplied by int promotes to float. An int passed where postRotate expects a float widens too.

So the fix is to drop the casts and keep every expression otherwise as it is. I need to check that nothing changes meaning. The one risky spot is the rotation pivot. Moving a cast inside the division would change the result, but here the cast wraps the whole int division, so the division is already integer and truncating. Removing the cast gives the same truncated pivot, widened implicitly. In the ratio, the cast on i must stay, because without it the expression becomes int division and ratio collapses to 0 or 1. Only the cast on getWidth() goes. The rotation still pivots on the view centre rather than the pinch midpoint, as the comment notes. That is behaviour, not casts, so I leave it alone.

The same cleanup applies to other activities, such as the contact detail, dial and home screens, where findViewById results are cast to their view types. That cast is probably redundant because findViewById is generic at the compile SDK the project uses, but the target type still needs a check. A test should show that the scaled bitmap dimensions are unchanged for a bitmap wider than the limit. It should also show that spacing and angle return the same values for known pointer positions.